The `SelectedDate` constructor is hard to follow. It copies the incoming Hijri day, month and year into locals whose names differ from the parameters only by a trailing "1". When those copies are changed by the day‑30 rollover, a reader cannot easily tell which value is the original and which is the rolled‑over one. Getting them mixed up would quietly produce a wrong date or month title. I'd like these copies to have names that say what they hold. Behaviour must not change: rollover results, month text and stored fields should all stay exactly as they are. This is part of a wider naming tidy‑up across the app.

Today the constructor copies `hijriDay`, `hijriMonth` and `hijriYear` into `hijriDay1`, `hijriMonth1` and `hijriYear1`. For day 30 of an even month, it rewrites the copies to the 1st of the following month. For month 12, it rolls over into month 1 of the next year unless `zilhajHas30Days` is 1. The month‑text switch then reads the copy, and the copies are what get stored in `this.hijriDay`, `this.hijriMonth` and `this.hijriYear`, while `hijriDate` is stored untouched. The logic is fine, but the "1" suffix says nothing. `hijriMonth` and `hijriMonth1` appear a few lines apart with different meanings: the rollover switch deliberately reads the original, and the text switch deliberately reads the rolled value. That difference is exactly what a maintainer needs to see.

I'll rename the three locals to `rolledHijriDay`, `rolledHijriMonth` and `rolledHijriYear`. The prefix matches the existing comments, which already speak of "the rollover" and "the rolled‑over month". I considered two other options. The first is reassigning the parameters directly, which would remove the copies. I'm rejecting it because the comment states the parameters stay intact. Also, the rollover switch reads the original `hijriMonth` while the copy is being changed, so overwriting it would blur that. The second option is a generic name like `day`/`month`, but that would sit awkwardly next to the `year` counter that the December branch increments. That counter stays as it is.

This is purely a rename, so every use must move together. That covers the assignments in each even‑month case, the December branch including `String.valueOf(year)`, the switch that picks `todayHijriMonthText`, and the three field assignments. I'll leave the original `hijriMonth` in the outer switch as is. The comments about `hijriDate` possibly differing from `hijriDay`/`hijriMonth` after a rollover still hold. The same tidy‑up probably touches other files, such as the JSON parsing methods and the provider's null guards. Those are independent renames and need no coordination with this class beyond compiling together.

A test should pin behaviour before and after. Day 30 of months 2, 4, 6, 8 and 10 should become day 1 of the next month, with matching month text. Day 30 of month 12 with `zilhajHas30Days` equal to 1 should stay unchanged. With any other value, it should become 1/1 of the following year, with the Moharram title. An odd month or a non‑30 day should pass through untouched. In every case, `hijriDate` must equal its input.